A screen's item service needs to be built over a MediaSource2 metadata source, so the screen can fetch the data of the items it shows. Today the only helper builds a service from a page's query. What is wanted is a service that stays subscribed to the source but does not pass the source's change reports on to anyone, since the screen uses it like a one-off lookup.

Today ComposeUtils2 builds an item service only through toVideoService, which hands query.source to VideoService.FACTORY.create. A screen that holds only a MediaSource2 has no query, so it cannot get a service this way. The service has to exist first. Then its executor becomes the source's subscription, so fetching goes through the source.

I plan to create the service over a ServiceSource wrapping a fresh EventSchema3, which I read as an empty registry: the service serves no other services. I then set service.executor to source.subscribe with a callback that just returns UnitValue.INSTANCE. That way change reports reach no observer, much like BindingResolver's one-off lookup, and the observers have no change call of their own (CollectorBlock). Passing changes through would need a consumer, and this screen has none. Callers of the new helper still need a check. A test should pin down three things: the executor is the subscription returned by the source, the registry is empty, and a change reported by the source triggers nothing.